The public list on BgView that holds the six pause-dialog focus slots is named `Infilist`, which reads like a typo. It sits next to a doc comment explaining the slots. The activity's key handling and the pause-dialog test both reach into it directly. The unclear name makes the focus-cycling code harder to read and search. I want the field renamed to a clear, correctly spelled name, with every user updated so the pause dialog behaves exactly as it does now.

BgView builds six KeyCodeInfo entries in a public list. Only the first starts with focus. The draw routine checks slots 1 through 5 in an if/else-if chain and paints the matching highlight bitmap at fixed coordinates. RennoLixGame1Activity reads and writes the same list by index in several places: to close the dialog, to reset focus after instructions, to run the selected action, and to move focus forward and back with wrap-around. PauseDialogTest asserts on slot 0's focus. The only problem is the name `Infilist`. It is probably a misspelling of "info list", and it is inconsistent with KeyCodeInfo.

I'll rename it to `InfoList` and leave it a public field rather than add accessors or wrap it in a class. The activity and the test already index into it directly. Encapsulating it would change far more code than a rename needs, and could alter behaviour in the focus-cycling loops. I'll keep the capitalised first letter so the change stays purely mechanical. Java-style lowerCamelCase would be cleaner, but it is a separate decision.

Because the field is public, every reference has to change together, or the build breaks. That covers the constructor loop, the focus checks in the draw routine, the key handlers in the activity, and the test assertions. I'll also search the rest of the project for any other reader of the field. The existing PauseDialogTest should pass unchanged apart from the name. It pins down that slot 0 regains focus after the dialog closes, which is enough to confirm that nothing else has shifted.